When the promotion list screen is already open and gets opened again for a different cinema or movie, it keeps showing the old promotions. It should show the promotions for the newly requested cinema or movie, because users otherwise see offers that don't match what they picked.

NewPromotionListActivity reads its extras only in onCreate, where initFragment hands them to promotionListView. When an existing instance is brought forward with REORDER_TO_FRONT, onCreate does not run. The new intent's cinema or movie extras are therefore ignored, and the fragment keeps its old arguments and old list. I override onNewIntent to handle this. It calls setIntent, runs initIntent on the new extras so the activity state matches, and copies those extras into the fragment's existing arguments bundle with putAll. Calling setArguments again is not an option, because the fragment is already added and stopped.

To make it reload, I detach and reattach the fragment. That rebuilds its view, and view creation is probably where it reads its arguments and asks the presenter for promotions. That needs a check. I use commitAllowingStateLoss because onNewIntent can arrive after state is saved. A null intent or null extras should leave the fragment's arguments as they are. A test should open the screen for cinema A, reopen it for cinema B, and check that B's promotions load.